Handlers across the app import MessageCenter from several different packages (dispatch, messaging, message) and call differently named methods (unregisterHandler, removeHandler, registerHandler). The code should settle on a single MessageCenter location and a single register/unregister naming, so it builds consistently and reads uniformly.

Right now this contacts list handler imports MessageCenter from the dispatch package and, once an attention result arrives, calls unregisterHandler with MsgAttentionResult and activity.resultHandler. Other handlers point at MessageCenter under messaging or message, and use removeHandler or registerHandler. A few also import MessageType from core or event rather than message. The cause is probably that the message hub was moved or renamed more than once and the callers were never brought into line. I am making event.MessageCenter the single home, with register and unregister as the method names.

In this file only the import and the method name change. The order stays as it is: clear isLoading, complete the refresh, then unregister, then read the bundle. The other callers need the same edit, and I still need to look at what event.MessageCenter actually exposes. A test should check that after handleMessage, resultHandler is no longer registered for MsgAttentionResult, and that a compile-wide search turns up no remaining old package paths or old method names.